The item layout code computes label positions through a helper on the androidx SpacerKt class. That class does not hold this helper, so the file does not resolve against the project's own classes. The label placement should come from the in-package helper, with unchanged behaviour, so the module builds.

Inside the layout function, labelY and labelX both come from SpacerKt.H, imported from androidx.compose.foundation.layout. H takes an offset, the fraction taken from maxHeight, and a second bound. It is probably an interpolation helper, and it has nothing to do with drawing spacers. Sibling files are dropping their androidx imports in favour of classes in the unnamed package, for example b0a, kk6, RowKt and SpacerKt. A stale import like this one breaks compilation, and the name is misleading anyway.

I'll drop the import and call b0a.H, the in-package owner of H, which the custom duration picker now imports as well. I won't rename or inline the math, because the arguments and the later scope.h placement call need to stay the same. b0a.H's signature and argument order still need checking so that offset, fraction and bound line up. A test should pin labelX and labelY for both Ltr and Rtl at fraction 0 and 1, and with leading or trailing null.